LifecycleOwnerImpl moves its registry between states through a call named `n`, which says nothing about what it does and ties this class to an unclear name. Lifecycle state changes should read as what they are, matching the readable lifecycle names used in the plugin interfaces.

Right now LifecycleOwnerImpl builds a LifecycleRegistry for itself in the constructor and puts it in CREATED. Its destroy method moves that same registry to DESTROYED. Both transitions go through a method called `n`, which tells a reader nothing. Elsewhere the project is moving to proper lifecycle names: PluginLifecycleListener now takes a Lifecycle instead of the unclear `i_2` type. That means this class should use the registry's normal `setCurrentState` method. The other option is to keep `n` and add a comment, but that leaves this class tied to a name that no longer matches the rest of the code. Nothing about the behaviour should change. The order stays the same: create the registry, set it to CREATED, then assign the field. Destroy still sets DESTROYED.

I still need to check that LifecycleRegistry really exposes `setCurrentState` with this signature, and find any other callers of `n`. A test should check two things. A freshly built owner reports CREATED through its lifecycle. After destroy it reports DESTROYED.